The Robolectric test runner lists generated Kotlin file-level classes by name, and the entry for the app privacy data store is still "AppPrivacyDataStore_2Kt". Its source file is being renamed, and tests relying on that store must keep working after the rename.

ProgramTestRunner extends RobolectricTestRunner and holds a list of fully qualified names for the Kotlin file facade classes that define DataStore instances. Examples are LibraryDataStoreKt, MeditationConfigurationDataStoreKt and BadgeDataStoreFileKt. The list probably drives special handling per class, such as resetting or isolating the DataStore singletons between tests. Each of these names follows from its Kotlin source file name. The privacy store entry is "AppPrivacyDataStore_2Kt", which points at a file named AppPrivacyDataStore_2.kt. Once that file is renamed to AppPrivacyDataStore.kt, the facade class becomes AppPrivacyDataStoreKt, and the old string no longer matches any class.

I am only updating the string, not changing how the runner finds these classes. The other entries all follow the same hard-coded convention. I still need to check how the runner treats a name that fails to load, because a silently skipped class could leak DataStore state between tests. A test that uses the privacy DataStore in two consecutive runs should show that the state is handled correctly under the new name.